In the item list composables, the Box and Column layout nodes get their modifiers through `Inspectable.inspectableWrapper` instead of the usual Compose materialization step. That helper does not look like the standard way to resolve a modifier against the current composer, so composed modifiers and composition-local reads inside those chains may not be set up right. The background, sizing and alignment modifiers on these item layouts should be materialized the way Compose's own layout code does it before the node is built or reused. Then the list items render and recompose like any other Box or Column.

Each of the four hand-written layout blocks in `ItemListComposables` (two Box and two Column) follows the same pattern. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, turns the incoming modifier into a node modifier, calls `startReusableNode`, creates the node only while `getInserting()` is true, and then runs the `ComposeUiNode` setters. The modifier step calls `Inspectable.inspectableWrapper(impl, modifier)` with the composer and the chain: `background` and `boxSize` for the Box nodes, `columnSize` and `columnAligned` for the Column nodes.

The setter needs a modifier whose `composed {}` elements have already been expanded against this composer. Compose's inline `Layout` does this with `materializeModifier(composer, modifier)`. `Inspectable.inspectableWrapper` probably either skips that expansion or is not the right owner for the job. I still need to check what it is and whether anything else depends on it. Either way, the node can end up holding a chain that was never materialized.

The fix is to call `ComposedModifierKt.materializeModifier(impl, …)` at all four sites and add the import. Materialization has to happen in composition, before `startReusableNode`, so it stays exactly where the old call sits. Everything else in each block stays as it is, including the policy, the key hash, the local map and the insert-only node creation. I am not writing a local helper that walks the chain, because `materializeModifier` already handles nesting and the composition-local reads in one call. A hand-rolled version would just drift from it. The argument order is the same as before (composer first, then modifier), so each call site only changes its callee.

Other files in the same file set probably use the same wrapper call, so I should search for the remaining `inspectableWrapper` calls and make them consistent. If nothing else uses `Inspectable`, that owner may be left unused, which also needs a look. A test should put a composed modifier (one that reads a composition local) on an item list's Box and Column. It should assert that the composed factory runs and its effect shows up on the laid-out node. It should also check that the background and size still apply on first insert, and again after recomposition when the node is reused rather than created.